The UI tests for the colour-perception training app check which controls are enabled at key moments (after launch, after Start, after the last round) with long runs of separate true/false assertions, and the sets checked differ from test to test. The launch test never checks the two menus, for example. A failure names one control and hides the rest of the state. I want every one of these checks to cover the same full set of controls: both menus, the board and round fields, Start and the canvas. A mismatch should show the whole enabled/disabled picture at once.

Today the launch test asserts that boardField, roundField, startButton and canvas are disabled but says nothing about the two menus in menuBar. The test that fires Start checks the canvas, then loops over menuBar.getMenus() asserting each is disabled, then checks the fields and the button one by one. The end-of-game test does the same with the opposite expectations, except that boardField stays disabled. So the three checks cover slightly different sets of controls. When one fails, JUnit stops at the first mismatched control and says nothing about the others.

I'll add a small private helper that returns a List<Boolean> of isDisable() for menu 0, menu 1, boardField, roundField, startButton and canvas, always in that order. Each test then makes one assertEquals against a literal list. When a check fails, the message prints both lists side by side, and every snapshot covers the same six controls. I'd rather name the two menus by index than keep the loop. A loop can't feed one fixed-order list, and the launch test already asserts there are exactly two menus. A short comment on the helper will record the order, since the literal lists are unreadable without it.

The expected values follow from the current assertions. After Start, everything except the canvas is disabled. After the last round, only boardField and the canvas stay disabled. At launch the fields, Start and the canvas are disabled as before, and I'm newly pinning both menus as enabled, which the old code never checked. That last expectation is the one to confirm against the app. After the change, the assertFalse import and the Menu loops may be unused and need a look, though Menu is still used in the launch test's text check.